Callers now reach BotButtonRows through AppDispatchers. They pass the press callback as K6.c_2 and the modifier as T0.q_2, but the method still takes Function1 and Modifier2, so those call sites do not compile. The signature should accept the types callers actually hold, and the method should render as before.

BotButtonRows declares onPress as Function1 and modifier as Modifier2. ThemedContentLambda now stores its listener as K6.c_2 and passes it straight in. ParamsInvoker passes a K6.c_2 callback and a modifier cast to T0.q_2. Neither matches the current parameter types, which is why those calls fail. I'll change the two parameter types in the signature so they match the callers. I won't add casts at every call site, since that would spread the same conversion across many places.

Inside the method, the skipping branch assigns modifier straight to modifier1, which is probably typed Modifier2. Now that the parameter is T0.q_2, that assignment needs an explicit cast to Modifier2. The non-skipping branch and the null-checks on rows, pending and onPress stay as they are. A null modifier, which ThemedContentLambda passes, still casts to null. A test should pin that the skipping path keeps the passed modifier unchanged. It should also pin that an empty rows list still emits only the empty column.